The app has no single way to pay for a recharge from the shared compose module. Each screen would have to create the order on the server, pick WeChat, the WeChat mini program, UnionPay or the Alipay cashier page by hand, and follow the payment to its end. We want one call that takes the pay request and a listener. It should create the order, pay it on the right channel for its pay type and report two things: whether the order was created, and whether it was paid. When the server refuses an order, its error code must still reach the caller. WeChat access should be shared with sharing.

ComposeManager is a static helper. It holds a main-thread Handler, the OAID updater and the upload and download helpers, but it has nothing for payment or for WeChat. The pay channels and the WeChat share screen being written alongside it need one entry point and one shared WeChat API object. So I am adding payV2, getPayChannel and a lazily built getShareManager here. The share manager is built from mContext and kept in a static field, so WxPay and WxShareActivity get the same instance.

For the order form, I could list every PayReqV2 field by hand into the map passed to createOrder. That list would drift as soon as the request bean gains a field. Instead I walk PayReqV2.class.getFields() and put each non-null value in as String.valueOf. Only public fields come back from that call, so an IllegalAccessException should not happen, and I ignore it. After the order is created, routing uses req.payType: 1 and 3 go to WxPay, 22 goes to ChinaPay, and anything else goes to the base PayChannel, which opens the Alipay cashier page. I keep the created channel in a static field because later events, such as the mini program asking for a "wxOrder" or "yunOrder" check, have to find the payment in progress and call checkChinaPay on it.

The callback needs care. The result or its data can be null, and PayAdapter.onCreateOrder takes a non-null PayReq, so I fall back to an empty PayReq. I treat a code of zero or less as a refusal, which is probably Tcallback's convention but still needs a look. On a refusal, if the order carries no site, I set site to the server's code, for example "1508", so callers can tell refusals apart. The message is the server's msg, or the payment_exception string when there is no result. In that case no channel is created. I pass showToast(false) so that Tcallback does not toast on its own and the adapter decides what the user sees. On success I report the created order first and then hand it to the channel. A success with an empty payUrl is not checked here: it ends inside PayChannel.pay, and WxPay has its own path for its channels.

Other parts need to exist or be checked. DollService needs createOrder taking a form map and queryOrder. PayReq needs site, payUrl and the WeChat fields. The payment_exception and check_ordering strings must exist. WxShareActivity needs a manifest entry, and the web screen's class name in PayChannel has to match the app.

Tests should pin down the following. The form holds exactly the non-null public fields, as strings. Pay types 1 and 3 route to WxPay, 22 to ChinaPay, and other values to PayChannel. A refused order fills site from the code only when site is empty, reports false and leaves the payment channel unchanged. A successful order reports true before pay is called. getShareManager returns the same instance on every call.